Deleting a comment from the comment list screen goes through an older presenter type that lives outside the comment package. The comment list's presenter now belongs to the shared base list presenter in app.comment. The delete confirmation handler should work with that base presenter, so deletion keeps working and the old dependency can go.

Today the positive-button handler switches on its type field to decide how to cast target. In the default branch it casts target to CommentListActivity, reads its presenter field, casts that to presenter.CommentPresenter, and passes it to a DeleteCommentCallback with commentId and 4. That cast only holds while the activity's presenter is a CommentPresenter. If the activity now holds a presenter built on app.comment.BaseListPresenter, this branch either fails the cast or ties the handler to a class we want to drop.

I cast to BaseListPresenter and swap the import, and leave the other branches alone. Casting to the base type, and not to some concrete subclass, lets any list presenter work. DeleteCommentCallback's constructor probably still takes CommentPresenter, so it needs a look and likely has to change to accept BaseListPresenter. A test should check that confirming a delete in the default branch reaches the callback without a ClassCastException.